The base activity and helpers now expose Kotlin-style properties instead of Java-style getters and setters. The layout id, the toolbar search settings and the analytics object are affected. NotArriveOrderListActivity still overrides getLayoutId() and calls setSearchEnabled and the other setters. It also reports tab clicks through trackUXToAll. It needs to compile against the new API and keep its search screen and tab-click analytics working the same way.

Right now NotArriveOrderListActivity overrides getLayoutId() to return R.layout.activity_not_arrive_order_list. Before super.onCreate it calls toolbarConfig setters to turn search on, set the hint, make the field non-focusable and install a click action. That action opens AppointmentSearchActivity with a shared-element transition named "search". Tab clicks at positions 0 and 1 call AnalyticsTracker.trackUXToAll. Other screens such as MaintainListActivity and WindowSubsidyListActivity are moving to layoutId as a property, property assignment on toolbarConfig, and AnalyticsTracker.track2 called directly. This file has to follow, or it won't build against BaseActivity.

I'll override layoutId as a property with a getter, and replace each setter with an assignment: searchEnabled, searchHint, searchFocusable, and searchClickAction as a lambda. The existing click body stays as is, along with the transition name. For the tab events I'll switch to track2 with the same three string arguments, so the reported names don't change. It's worth confirming that track2 sends to the same destinations trackUXToAll did. Positions other than 0 and 1 still go untracked.

A test should check that the toolbar search is enabled and non-focusable. It should also check that tapping the field opens AppointmentSearchActivity, and that switching tabs fires track2 with "order_not_arrive_not" or "order_not_arrive_cancel".